The theme chooser dialog, and other code that holds dialogs, refers to the built dialog through an unclear short type name instead of the standard AppCompat alert dialog type. That makes the code hard to read and maintain. It should use the recognizable AlertDialog type throughout, with no behaviour change.

In ThemeSettingsDialogFragment the dialog is built from a `g.i_2` builder with the inflated view and passed through `DialogAnimKt.zoomIn`. The result is then cast to `g.j_2` and kept as `alertDialog`, which the row loop uses afterwards. The name `g.j_2` says nothing about what the object is. The same type also appears as a parameter in the restore coroutines, in several click listeners and in the TV sign-in dialog. Those places are being moved to `androidx.appcompat.app.AlertDialog`, so this cast should be too. Otherwise these files would disagree about the dialog's type.

I add the AlertDialog import and change only the cast target. The builder `g.i_2` stays as it is for now. `zoomIn` still returns a `Dialog`, so the cast stays in place. It should still be checked that `create()` really returns an AppCompat AlertDialog at runtime, or the cast will fail. A test should open the theme chooser, confirm it shows, and check that picking a row still applies the theme mode.